FontTest and SpriteTest each carry their own copy of the same two test helpers: one makes a white image to draw into, the other reads the opaque colour of a single pixel. I want one shared copy that both tests use. Then the pixel-checking logic can't drift apart between suites, and new rendering tests can reuse it.

Right now FontTest.draw and SpriteTest.canvas each build an image with Image.createImage, paint it white with a full fillRect, and each test class defines an identical px. That px reads one pixel via getRGB and ORs in 0xFF000000 so that alpha never affects comparisons. Host is already a package-level helper the tests share for reaching the running engine. It's the natural home for both helpers, so I'll add white(w, h) and px(img, x, y) there as static methods instead of creating a new base class. SpriteTest doesn't extend RunTest, so a base class wouldn't cover it anyway.

Host will then need the Graphics and Image imports. Its Display import probably goes away, but I still need to check that nothing else in the file uses it. canvas() will just delegate with 12x12, and draw() will use 60x20 and pass img.getGraphics() straight to GameCore.drawString. Every px call becomes Host.px. The behaviour has to stay identical, so the existing assertions are what pin this down: white backgrounds, and colour reads with the forced opaque alpha.